The registration screen, like several other screens in the app, is cluttered with noise the compiler and lint already flag. Every view lookup carries a redundant cast, since findViewById is generic on the SDK we build against. The validation branches for a missing username or country also dismiss the progress dialog twice in a row. Clean this up so the code is easier to read and the warnings go away, with no change in behaviour.

In Register.onCreate every view is fetched with an explicit cast: TextView for signin, lable and btnSignUp, AdView for the banner, and EditText for the email, password, country and username fields. With the generic findViewById, the target field's type already drives inference, so each cast is redundant and lint reports it. I'll drop the casts and keep the same ids and fields. The inferred type comes from the declaration, so a wrong view type would still fail at runtime exactly as it does now. The inference only works because each call assigns straight into a typed field or local, which holds for every call here.

In the click handler, the branch for an empty username calls progressDialog.hide() twice, and so does the empty-country branch. The second call does nothing because the dialog is already hidden, so I'll keep one call in each branch. Focus and toast order stay the same. I'm not touching the rest of the validation chain.

The same cleanup applies to the other screens. SignIn, DetailsPage and the profile fragment get the same cast removals. The Kotlin modes screen should use findViewById<AdView> rather than casting a View. Nearby dead code goes too: the throwaway userDetails allocation, DetailsPage's scratch variable x, and the literal 0 replaced by Context.MODE_PRIVATE. There is no behaviour to test beyond what exists. A quick launch of registration that submits empty username, then empty country, should still show the right toast and focus with the dialog dismissed.